Several methods in NoteOperator declare a local variable only to pass it along or call one method on it on the next line. This happens when a page is added, in endStroke, in registerImage, and in setPenColor and setPenSize. The extra names add noise and make these short methods harder to scan. I want the redundant temporaries gone so the code reads directly, with no change in behaviour. Similar cleanup is going on across the codebase.

In the page-setup code, NoteOperator builds a new list into notePoints and then adds it to pageNotes. It builds another into images and adds it to imageIds. registerImage repeats the images pattern when pageIndex is at or beyond imageIds.size(). endStroke, setPenColor and setPenSize each fetch a BrushTool from getBrushTool(userId) into a local named pen or brush, then make exactly one call on it. None of these locals is read again. The page setup and registerImage do not keep a reference to add to later either, because they reach the lists through the containers afterwards. So inlining them is purely a readability change.

I'll inline each one: pass new ArrayList<>() straight to add, and chain the BrushTool call onto getBrushTool(userId). Type inference still gives the right element type for the containers. I won't touch the undoMap and redoMap locals, because each is used twice, once for put and once for add. The ordering of side effects stays the same. getBrushTool is still called once per method, and if it can return null, it still fails at the same call site. The other files in this cleanup follow the same pattern and don't need coordination with this one. Because nothing observable changes, I don't need new tests. The existing behaviour to preserve is one new empty list per page in pageNotes and imageIds, and pen colour, size and endStroke reaching the user's brush.